Several screens cannot be reached: the drawer already lists Health, Fused record and Lab book, but the navigation graph never registers them. The vital signs, vital detail, compare and rhythm screens have no route or drawer entry at all. Every drawer tile should open its screen.

The nav graph registers InsightsHub through its AppRoot…Route wrapper's ::invoke and TrendsExplore through an inline lambda, both handed the shared AppViewModel. It has no composable for LabBook, Health or FusedRecord, even though drawerGroups lists them under "Body". Vital signs, compare and rhythm are missing from the Destination enum and the drawer. Wrappers for all of these already exist, but they are private classes in their own files, so the graph cannot use them. I make them internal and register each one with the same ::invoke pattern as InsightsHub rather than writing inline lambdas. AppRootHealthScreenRoute and AppRootVitalSignsRoute also receive the NavHostController, because they navigate onward to other screens.

Vital detail needs a key, so I register it as the literal route "vital_detail/{key}" instead of a Destination entry. Its wrapper reads the key from arguments with getString and gets null if the key is absent. I also add VitalSigns, Compare and Rhythm to Destination and place them in the Body and Insights drawer groups. A test should check two things: every drawer tile's route resolves to a registered destination, and navigating to a vital_detail route hands the key to the screen.